The elevation marker in the info fields still uses the old elevation profile type. The profile view now carries a richer elevation data model, with samples, min/max, gain/loss and a source. The marker's update code has to follow it so it keeps compiling and showing the right altitude for the remaining distance.

Right now the marker update in InfoFieldsManager reads epv.profile as an ElevationProfile. It waits for profile.ready, checks that routeRemaining differs from epv.markerDistance, and then calls getElevationAt(remaining) to place the marker and format the altitude. ElevationProfileView's profile field is becoming an ElevationData, which exposes hasData and a distance-based lookup. So this block no longer matches the field's type, and I need to switch it to the new model.

The smallest correct change keeps the logic as it is and only swaps names. The local becomes ElevationData, the readiness test becomes hasData, and the lookup becomes getValueAt(remaining). I'd rather not wrap the new type to look like the old one. hasData is true only with at least two points and some altitude, so profiles with a single point or no altitude still skip the marker. Still to check: how getValueAt behaves for a distance beyond the profile length or between samples without altitude. A test should confirm the marker's altitude matches the interpolated profile value at the remaining distance, and that nothing updates when remaining is unchanged.